The asset accessor on the game's assets object uses opaque one-letter names such as b, a and c, next to overlapping names like image, getImage and loadImage. That makes call sites hard to read and review. The accessors should get clear, consistent names, with every caller updated.

In this file, ChartPanel gets its panel image by calling b("charts4") when chartCount is 4 and b("charts3") when it is 3; any other count disables the panel and returns early. Inside a loop over i from 1 to 4 it also builds four button images with b("genericBN"). The name b says nothing about what it returns. Elsewhere, images come from a, image, getImage and loadImage, so the naming is inconsistent as well as cryptic. Since b appears to build an Image from an atlas entry, I'm renaming it to createAtlasImage and switching the three calls here.

This is a rename only. The arguments, the chartCount branches and the button positions stay as they are. The same renames reach other callers: GameScreen, TutorialDialog, Mascot, MatchDialog and more, including c becoming atlasRegion and the label helpers. A compile of the whole project will catch any call I miss. A test should confirm the panel still loads both chart variants and the four buttons.